The drawing code passes bare integer literals where the MIDP API expects named constants. In SantaSprite, every drawImage call uses the anchor 20. Other classes do the same: anchor 3 for the help background, transform 0 in drawRegion, and character offsets written as 65 and 97. Readers have to look up what these numbers mean, which makes the rendering code hard to review and easy to get wrong when edited. The calls should say what they mean by name, and rendering must stay exactly the same.

Each method in SantaSprite (drawLeftFacing, drawRightFacing, draw, and the three drawScrolledBy variants) sets a clip and then calls g.drawImage with the literal 20 as the anchor. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4). The behaviour is already correct, but the number gives no hint that the image's top-left corner is what lands on the given point. Elsewhere, 20 and 3 pose the same problem. The 3 is VCENTER | HCENTER (2 | 1), which the help-screen comment has to explain in words. The 0 passed to drawRegion is Sprite.TRANS_NONE, and 65 and 97 are just 'A' and 'a'.

I will replace each literal with the named expression it evaluates to: Graphics.TOP | Graphics.LEFT, Graphics.VCENTER | Graphics.HCENTER, Sprite.TRANS_NONE, and character literals for the offsets. Because these are compile-time constants with identical values, the output does not change. I will not wrap them in local constants or helpers, because the standard names are already the clearest vocabulary and need no indirection. The font classes need an import of javax.microedition.lcdui.game.Sprite. SantaSprite already references Graphics in its signatures, so it probably needs no new import. The help-screen comment can drop its explanation of "anchor 3".

Nothing else moves. The clip rectangles, the +90 vertical shift, and the scroll arithmetic stay as they are. A test should check that each sprite and glyph draws at the same pixel positions as before, with the Santa frames still top-left anchored inside the 39×54 clip.